The services screen is typed against a binding class named after the slider item layout, though that class is really the base for the services fragment's layout: an icon, a title, a list, and the bound ServicesViewModel. The slider item's own generated binding also carries an unclear "2" suffix. Names should match their layouts so the code says what it is bound to.

ServicesFragment extends BaseFragment parameterized with SliderItemBinding, declares binding25 with that type, and casts the inherited binding to it in onViewCreated. That abstract base holds iconView, itemList, titleView and a sliderViewModel of type ServicesViewModel. So it describes the services list screen, not a slider entry. Meanwhile the actual slider_item layout maps to SliderItemBinding2, which extends SliderBaseBinding and has nothing to do with this fragment. The naming invites someone to assume the fragment inflates slider_item. I want to rename the base to FragmentServicesBinding and SliderItemBinding2 to SliderItemBindingImpl.

This is a rename only, with no change in behavior. I am not restructuring the hierarchy. In this file that means the import, the generic argument, the field type and the cast. EmptyListBinding subclasses the base, so its extends clause changes, and so does the comment about argument order (slot 7 icon, slot 1 list, slot 8 text). DataBinderMapperImpl constructs the slider binding for "layout/slider_item_0", so its import and constructor call follow. Other users of either old name still need a search. The check that matters is a compile, then the services screen loading its list as before.